The "seconds since the order was created" countdown rule for unpaid orders is written out in several presenters: the mall order pay screen, the order details screen and the course order pay screen. These copies can drift apart. Each screen should count the remaining payment time by one shared rule, so the countdowns stay consistent and a fix lands in one place.

MallOrderPayPresenter.getSecondDifferent parses createTime with CommonUtils.dateToTimeStamp in the "yyyy-MM-dd HH:mm:ss" format. It subtracts that from the current time in seconds and clamps the result to 0..intervalTime, so the caller's intervalTime minus the result is never negative. OrderDetailsPresenter carries the same body. The course pay presenter has its own version built on TimeUtils, with an empty-eTime rule.

I give OrderDetailsPresenter a package-level static secondsPassed holding that body. Its own getSecondDifferent calls it. The mall pay presenter delegates to it too, which lets me drop the CommonUtils import here. I keep getSecondDifferent public with the same signature, so callers in the view need no change. A static helper seems simpler than a new util class. It works only because the two presenters probably share a package, and I still need to check that. The course presenter delegates to StartupCodeLoginPresenter.getSecDiff instead, a different rule, so I leave its semantics to that side.

A test should pin down three cases. A createTime in the future returns 0. One older than intervalTime returns intervalTime. One in between returns the elapsed seconds. Both presenters should give equal results for the same input.